The praise/comment page activity no longer builds against the current shared base APIs. It still calls older names for the page-initialization hook, the URL common-parameter helper, the web component's bridge registration, and the router's serializable extra, and it imports an annotation with an unclear name. The page should compile and behave as before: load its URL with common parameters, handle bridge calls, and open the short-video detail screen with the video info.

Right now the activity overrides `initialize(@ae Bundle)`. It builds `navigateUrl` through `UrlUtils.buildUrl(url, true)` and registers `PraiseCommentJsBridge` via `webComponent.addJsBridge`. It also passes `videoInfo` to the `/module_discovery/short_tadbits_detail` route with a postcard call simply named `a`. The sibling activities being updated alongside it (ShortTadbitsDetailActivity, SearchActivity, PlayRecordActivity) now use `initPage(@Nullable Bundle)`, and ShortTadbitsDetailActivity and SearchActivity use `UrlUtils.addCommonParams` and `addPlugin`, so those are the names the shared code expects. Because the hook carries `@Override`, a stale name is a compile error rather than a silent skip, and I want it to land on the real hook so `parseNavigateUrl`, `initWebView` and `bindJsBridge` still run on page start. I could keep the old names alive with forwarding methods in the base classes, but the other callers are already moving to the new names, so aliases would only keep two vocabularies around.

For the router, `withSerializable` is the explicit postcard method. `videoInfo` probably has to be Serializable for this to compile, which I still need to check. The `true` flag on `addCommonParams` keeps the token-bearing variant, matching how ShortTadbitsDetailActivity passes `true` for its tokened URL. A null `extra_navigate_url` reaches the helper unchanged, and I should look at how the helper handles that. A test should check three things: the loaded URL carries the common parameters, bridge dispatches reach this activity, and the detail navigation sends `native=true`, the `videoInfo` extra and the composed URL.